On the operations history filter screen, the discard action in the toolbar menu does not throw away the user's unapplied filter changes; it only triggers a router "back". The system back press also leaves those edits in place, and it fires two back navigations. Discard should reset the pending filter to the one the history list currently shows. Back should leave the screen once and drop unapplied edits. The screen also has to build again now that the feature flag, the agreement module and the related helpers have been renamed or moved.

Today both the discard menu item and the OnBackPressedCallback call viewModel.repository.router().back(). On back press that comes right after goBack(findConveyRouterInParents()), so one gesture asks for two back navigations, and neither path touches the pending filter state. The repository now exposes a filterStore that tracks a pending filter next to the applied one. The view model uses applyPendingFilter to commit edits, so the natural inverse is filterStore.revertToApplied(). I use it in both places. Discard then means "reset my edits", and back means "leave once, without my edits". The toolbar navigation icon still only calls goBack; whether it should revert as well needs a look.

The other edits follow moves elsewhere. FeatureFlags now declares isCommonMarketEnabled in place of the old market-filter check, so the MARKET item is still hidden when that flag is on. AgreementOption now lives in the agreement package. goBack now comes from CommonUtils2.Companion. The operation type dialog factory method is newInstance rather than create. The adapter's method is setItems rather than submitList, which is worth checking in case it drops any diffing the old call did.

On back press, goBack runs before the revert. The view model and repository are probably still reachable at that point, since the callback is tied to viewLifecycleOwner, but that is worth checking. Tests should check three things. Editing and then tapping discard leaves the pending filter equal to the applied one while the user stays on the screen. A single back press leads to exactly one navigation and a reverted filter. With isCommonMarketEnabled true, no MARKET item reaches the adapter.